The generated data-binding classes for the order detail screen still call the binding base class through meaningless single-letter methods: a, b, f, h, i and n. Their comments repeat those letters too. Reading or debugging the binding lifecycle is nearly impossible, because you cannot tell a rebind request from a pending check or a field-change callback. The classes should use the real ViewDataBinding lifecycle method names so they read like ordinary data-binding code and line up with the base class. The classes must also satisfy the base class's full abstract contract. Runtime behaviour must not change.

Right now OrderDetailBinding2 overrides and calls the base binding API through opaque names. The two-argument constructor gets its view array from ViewDataBinding.a with a slot count of 20. The three-argument constructor starts dirtyFlags at -1, clears the view tags, then calls a(view) and h(). The no-argument b() reads and clears the flags under the lock and then rebinds every view when bit 0 or bit 1 is set. f() reports whether any flags are pending. h() sets the flags to 2 and calls i(). The three-argument b() is the field-change hook and always returns false. setItem stores the item, sets bit 0, then calls a(16) and super.i(). Alphas are applied only when n() returns 11 or more.

The trouble is that these names collide and carry no meaning. a means both "map bindings" and "set root tag" and "notify property changed", depending on its arguments. b is overloaded between executing bindings and handling a field change. Nobody can check this against the ViewDataBinding contract by reading it. Each letter maps onto a real lifecycle name:
- a(bindingComponent, view, …) becomes mapBindings
- a(view) becomes setRootTag
- a(int) becomes notifyPropertyChanged
- b() becomes executeBindings
- b(int, Object, int) becomes onFieldChange
- f becomes hasPendingBindings
- h becomes invalidateAll
- i becomes requestRebind
- n becomes getBuildSdkInt

I plan to rename in place rather than write a wrapper layer that forwards the real names to the letters. A wrapper would keep the confusing names alive and double the surface. Once the overrides carry the real names, the base class has to declare them under those names. It probably also expects setVariable, so I'm adding one that returns false. That fits this class: nothing dispatches a variable id here, and items arrive only through setItem. The sibling bindings (OrderInfoBinding3, PickerItemBinding2, PickerDialogBinding) are moving to the same names in step, so the shared base classes are changing too. PickerItemBinding2 gets the same setVariable stub. OrderInfoBinding3 and PickerDialogBinding still need a look to confirm they end up meeting the full contract.

The comments that name h(), b() or n() have to follow the code, or they will point at methods that no longer exist. That covers five comments. The first says flags start at -1 until invalidateAll narrows them to 2. The second says bit 1 comes from invalidateAll. The third says the alpha guard tests getBuildSdkInt against 11. I'm keeping the numbers exactly as they are: the slot count 20, the mask 0x3, the flag value 2, the property id 16 and the SDK threshold 11.

On edge cases, the locking order in setItem must not move. The item field is written before bit 0 is set, so an executeBindings that runs later sees the new item. A set that lands after the flags are cleared keeps its bit for the next pass. Calling super.requestRebind instead of this.requestRebind stays as it is. onFieldChange still returns false because there are no observable fields. The new setVariable returning false means a generic variable set is reported as unhandled. That matches the current behaviour, where no such handling exists. I should also look for any other callers in the project that still use the letter names on these bindings, because they will stop compiling.

The renames and the stub must leave behaviour unchanged, and tests should pin that down:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- setItem followed by executeBindings puts the item's name, weight, code and total into the matching text views.
- invalidateAll alone triggers a full rebind.
- Alphas are applied when getBuildSdkInt is 11 or above.
- setVariable with any id returns false.
- onFieldChange returns false.